A message sent from the media-sending screen is stamped with a 12-hour time that has no AM/PM marker, so an afternoon send records the same hour as a morning one. The service and BackService read this time as a 24-hour clock, so afternoon messages get the wrong time. Sending should store the real 24-hour time. The screen should also close the database cursors it opens.

In SendMedia the outgoing time is built with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field with no AM/PM marker, so 14:05 and 02:05 give the same string. The service and BackService read the time as a 24-hour clock, so the fix is to switch the pattern to "HH" and keep the rest of the format as it is. Adding an AM/PM marker instead would only change the string that those readers have to parse. The same screen also leaks cursors. The contact cursor used to fill the gridView is never closed, and neither is the cursor `c` read for local_server_id. I close each one right after its last read.

The test should force the device clock into an afternoon hour by setting the default TimeZone to a fixed offset. It should then send a media message and check that the stored row's "time" starts with the current "yyyy-MM-dd HH". An @After hook restores the original zone. From 01:00 through 12:59 the two patterns give the same hour, so only an afternoon clock or the midnight hour shows the bug.